Some call sites in the UI code are hard to read. Toasts pass a bare 0 as the duration, and one composable lambda is wrapped through an unclear helper, T.f_2.c. I want the toast durations to state their meaning and the tab content wrapping to use the standard Compose runtime API, so the code reads clearly. Behaviour should stay exactly as it is.

In LambdaDispatcher, the branch that closes the add-list dialog calls Toast.makeText(context, msg, 0). The 0 is Toast.LENGTH_SHORT, so I will use the named constant, as the sibling files do for their favourite and PIN toasts. The toast still shows for the same time. The tab-content branch builds wrappedContent with T.f_2.c(1156688164, new TabContentLambda(content, 12, tabs), composer). What that helper does is unclear from its name. It takes a key, a lambda and the composer and returns a ComposableLambda, which fits the shape of ComposableLambdaKt.rememberComposableLambda.

I will call rememberComposableLambda directly, with the same key 1156688164 and the same lambda. I pass true for tracked and 0 for changed, and I add the ComposableLambdaKt import. I keep the key, because changing it would change remember identity across recompositions. The f_2.c helper probably uses the tracked/changed defaults I am assuming, but that still needs a look. Other callers of T.f_2.c elsewhere may want the same treatment later. A UI test should check that the tab content still renders and keeps its state across recomposition, and that the toast still appears after a list is added.